The About Us, Contact Us and Service Center screens hand the HTML they fetch to their web views as a data: URL. Pages holding Chinese text or characters such as "#" or "%" can then show garbled or cut-off content. These screens should pass the HTML to the web view directly, as the news detail screen already does. The About Us, Contact Us, Service Center and Feedback screens may also leave background work running after a test, so their tests should wait for it to finish.

Right now waitForPage in InfoPagesTest polls shadowOf(view).getLastLoadData() until its data holds the expected heading, such as "<h3>关于我们</h3>". That means the tests accept the screens calling loadData, the data: URL path. With loadData, the content passes through URL parsing, so percent signs, hashes and non-ASCII text in the fetched page can break. NewsTest already reads getLastLoadDataWithBaseURL() for the news body, which is the form I want the info screens to use too. So waitForPage will read getLastLoadDataWithBaseURL() instead. Its doc comment will say plainly that the text must arrive as HTML and not as a data: URL, so a screen that falls back to loadData fails the wait.

The screens themselves also need to switch to loadDataWithBaseURL. That work lives in the activity classes, and I still need to check each of the three. For the About Us page, the loading work probably lives in AboutUsPageActivity and not in AboutUsActivity, so that is the class I hand to TestSupport.waitForLoopsToEnd after the pages load. ContactUsActivity and ServiceCenterActivity get the same wait. How the two About Us classes relate still needs a look before I settle that.

The feedback test ends once the toast "反馈成功！" shows and MallServer holds the text. Whatever the screen started can still be running at that point, so it too waits on waitForLoopsToEnd(FeedbackActivity.class). NewsTest adds the same waits for its screens. The tests should pin down two things. First, the expected text arrives through the base-URL load. Second, no screen's background loop outlives its test and leaks into the next one.